When a profile question with several answers is submitted, only the last answer survives in the local answer store. Each answer clears the question's stored rows before saving itself, so it wipes out the ones saved just before it. Boolean ("BO"/"IM") and duration ("DU") questions with no answers crash the submission instead of being skipped. The date paths swallow every exception, which hides real failures such as API errors. The local store should keep every submitted answer, empty answer lists should send nothing, and only a malformed date value should be ignored.

When the task saves a question locally, it walks the answers in one loop. For each answer it calls `remove` on `ProfileFormQuestionAnswersTableAdapter` and then `add`. Ungrouped answers remove every row for the question under this response. Grouped answers remove rows matching the question, response, linked question id and section id. With more than one answer, such as a checkbox question with several ticked items, each pass deletes the rows the earlier passes just wrote. Only the last answer ends up stored. The same happens for grouped answers that share a linked question and section.

I want to split this into two passes over the answers. The first pass runs the same per-answer `remove` calls, and the second does only the `add` calls. I keep the removal per answer rather than one blanket removal before the loop, because answers can carry different section ids. A single call could not clear each group's rows correctly. Repeating a removal for answers that share a key does no harm. Mixed grouped and ungrouped answers also work out, because nothing is added until every removal is done. The section id is already set by `submitQuestion`, which runs before both loops, so the first pass sees the right key.

The "BO"/"IM" and "DU" branches read `getAnswers().get(0)` before any size check. An empty list throws out of `submitQuestion`, and the rest of the submission fails over a question the user simply left blank. I add a size check ahead of the title-length check, so both an empty list and an empty title send nothing. The boolean value is still true only when the title is exactly "true". The size test already inside that call becomes redundant, but I leave it alone.

The two date branches wrap parsing and the API call in `catch (Exception e)` with an empty body. The only failure that should be ignored is a title that isn't a number, so I narrow both catches to `NumberFormatException`. After this, failures from `mApi` or other unexpected errors propagate instead of disappearing. Callers of the task probably already handle API errors from the other branches, but that still needs a look. If any date path can reach `get(0)` on an empty list without a guard, that will now surface too, and I should check the surrounding condition.

Tests should cover several cases. A question with two or more ungrouped answers should leave all of them in the local store after submission. Grouped answers sharing a section should do the same. A "BO" or "IM" question with an empty answer list should not throw and should not call `profileQuestionBooleanSave`, and a "DU" question should behave the same way with `profileQuestionIntegerSave`. A date question whose title isn't numeric should be skipped quietly. A date save where the API itself throws should no longer be swallowed.